The state navigation handler drives navigation through a navigator typed as q5.b_2 and calls single-letter methods on it, e, f and so on. From the code alone nobody can tell which call pushes a screen and which replaces the current one, so the feed and form-page routing is hard to review and easy to break. The handler should use the Voyager Navigator API by its real names. It should keep exactly the same behaviour for each kind, in step with the tab screens and the other handlers that are moving to the same API.

Today StateNavigationHandler takes a q5.b_2 and a kind Int. For kind 0 it builds a FormPageDestination from the state and calls navigator.f. For kind 1 it casts the argument to FeedItem. A HomeFeedSensorModel goes through navigator.e to NorriVelDetailsDestination. A HomeFeedFormModel goes through navigator.e to FormByNorriVelDetailsDestination when the form type's ordinal is 2, and to TorlaViaTaskDetailsDestination otherwise. Any other feed item does nothing. For every other kind it casts the argument to Long and opens SensorDetailsDestination(null, sensorId) through navigator.e. The opaque names hide intent. Nothing in the code says that f and e are different operations.

I'm typing the field as cafe.adriel.voyager.navigator.Navigator and mapping each call to its named equivalent. That approach follows what FormPageNavigationHandler and ThemeOrProfileHandler are doing, where e becomes push. In the tab screens, c becomes pop, d(list) becomes push(list), and b() becomes items. So every e here becomes push. The one f call in the form-page branch becomes replace. That branch differs on purpose: the form page swaps the top screen instead of stacking a new one, and I keep that rather than folding it into push. I could wrap the navigator behind a small interface of our own, but every sibling file is going straight to Voyager types, so that layer would only add indirection. The q5.e and q5.f imports go away.

Edge cases stay as they are. Ordinal 2 still picks the by-sensor details. Unknown feed types still don't navigate. A wrong argument type for the kind still throws ClassCastException, as the class comment warns. Callers that build StateNavigationHandler with the old navigator type probably need a look. A test should pin the mapping: kind 0 calls replace with the form page, and kind 1 pushes the right destination for the sensor model and for each form ordinal. It should also confirm that a Long sensor id pushes SensorDetailsDestination with a null first argument.